The conversation view model still talks to the old renderer classes that the screen is moving away from. It casts its view to those types and calls their methods by their old names, so it no longer fits the rest of the conversation screen. It also leans on helpers with unclear names for "empty" and "last element" checks, and on bare ordinal numbers for message types and issue states, which makes it hard to read. Removing a pill option also tells the list about the wrong row. The view model should work with the current view layer, read plainly, and keep the list in step when a pill goes away.

Right now the view model takes a ConversationRenderer in its constructor and casts its view to ConversationViewRenderer or ConversationalViewRenderer before every call. It uses those casts to hide the reply field, refresh the list, show and hide network and validation errors, and show text or option inputs. The base class now takes a ConversationView, and the screen's views are ReplyBaseView, with the list, reply box and conversationHost, and ReplyPickerView for the picker-side calls. So every cast and call has to follow. hideReplyField, notifyRefreshList and notifyMessagesRemoved move to ReplyBaseView. hideNetworkError, showNetworkError, showValidationError, hideErrorReply and hideSkipBubble move to ReplyPickerView. The separate showTextInput and showOptionInput calls become a single applyInputState. The fragment lookup for starting a new conversation reads conversationHost instead of fragment, and TextInput's field is now keyboardType rather than inputType, in both the validation switch and the error call.

The other thing hurting this class is the h.g.a.b.e.l.w.b helpers. It is unclear what they are beyond their use here. From the call sites, c(String) reads as an empty-string check, a(list) as an emptiness check, and a(Collection) as "last element". I want plain code instead. For strings, TextUtils.isEmpty covers both null and "", so the serverId, draft reply, prefill and date checks keep their meaning, whichever of the two cases those fields hit. For existingMessages, isEmpty() is clearer but gives no null guard. I need to confirm that the list handed in is never null, or the message-removal path could now throw where it may not have before. For the latest in-progress conversation I take get(size() - 1); the isEmpty check just above already guards it.

The ordinal comparisons should become enum comparisons. The values 13 and 17 on message type are meant to be TEXT_INPUT and OPTION_INPUT, and 5 and 8 on IssueState are meant to be COMPLETED_ISSUE_CREATED and CLOSED. Before I switch, I have to check those enums' declaration order so the branches keep choosing the same cases. Comparing constants also stops the code from breaking quietly if someone reorders an enum. The local ordinal variables then go unused, and I can drop them later.

The one real behaviour fix is pill removal. The index comes from replyState.messages.indexOf(viewablePill), and the message is removed from that same list, yet the adapter is told about pillIndex - 1. That notifies the row before the pill, so the list can show stale content or animate the wrong item. Unless the adapter adds a header row, and I should check the adapter for that, the notified position should be pillIndex itself.

Other edits fit in here too. Pair comes from android.util now, and ConversationFragment moves to the picker package. I must make sure nothing else in the class still needs the old util Pair's API. The comment about ordinals 13 and 17 should describe the message types instead.

For tests I would cover several things. Removing a pill should notify exactly the index the pill had. Submitting a text input with each keyboardType should run the matching check: email for 2, the number pattern for 3, date for 4, none for others. A failed check should report that same keyboardType. A pre-issue with a non-empty serverId should cancel the pending pre-issue and show the reply box. An issue changing to CLOSED should set the start-new-conversation footer. An empty draft should fall back to conversationPrefillText.